Two problems show up when fetching product display configurations. First, a start time such as "2024-05-01T12:00:00Z" is read as local server time even though the trailing Z means UTC. The effective time therefore shifts with the server's time zone, and the timestamps written back in the response are off in the same way. Second, the sequencing mode is worked out once and then reused for every row of a request, so rows for other display contexts or categories can report the wrong mode. Times should be read and written as UTC, and each row should carry its own sequencing mode.

The command builds a SimpleDateFormat from ISO_8601_DATETIME_STRING in two places: once to parse the incoming startTime, and once to format each row's timestamp back into strStartTime. The existing comment says it outright: the 'Z' is a literal, so no offset is parsed and the default time zone applies. A client sending a UTC instant gets it read as local time. On any server not running in UTC, that skews which configurations count as effective. The formatted output carries a 'Z' suffix while actually holding local wall-clock time, so it misleads anyone reading it.

I want to keep the shared pattern constant and the per-call formatter creation. The comment notes that SimpleDateFormat is not thread safe, and that stays true. Switching the pattern to an offset-aware form like 'X' would change what input is accepted and could affect other users of the constant, which still needs a look. Setting the formatter's time zone to UTC on both the parse and the format side is the minimal change. It matches what the literal Z already promises, and it keeps the round trip symmetric, so a value parsed as UTC formats back to the same string. I also need to update both comments so they no longer mention the default time zone.

For sequencing, getCurrentSequencingMode takes cedispctxId, storeId, categoryId and startTime. Its body only resolves when istrSequencingMode is blank, and after the first call the field holds a display name, so later rows skip resolution entirely. That caching is wrong whenever rows differ in context or category. I'll keep the field, since other code in the command probably reads it as "the last resolved mode", and clear it at the start of each call so the existing blank check always passes. Dropping the field would be cleaner, but it risks breaking those readers. The Javadoc on the field and the method, and the inline comments about resolving once, all need to say it is resolved per call and stored, not cached.

One edge case: the stored value is still the display name from ProductDisplayConfigurationHelper, not the property name. The comment should stay accurate on that point without implying reuse. Resolving per row costs more lookups per request, which is acceptable for correctness.

Tests should run with a non-UTC default time zone. They should check that a startTime string parses to the expected UTC instant, and that a row timestamp formats back to the same "...T12:00:00Z" text. A separate test should fetch rows whose display contexts or categories resolve to different sequencing modes and assert that each row reports its own mode rather than the first one.